The file data-access class is written against helper types and methods with one- or two-letter names: g1.o, q_2, r_2, b_2, f_2, and calls like b(), c(), k(), l() and i(). Nobody can tell from reading it what a call does, and its comments explain steps as "call b, begin with c". I want the class to use the real Room and AndroidX SQLite API names, and to say in its signatures what the bookmarked and recent queries return. Queries, transactions, bindings and errors must behave exactly as they do now. Otherwise the class is very hard to maintain.

Today the DAO holds its database as a field of type o. Every direct read and every write calls b() first. Writes wrap their work in c(), l() and i() inside try/finally. Reads build a statement with q_2.w(count, sql), bind with p() for null or j() for a string, run it through k(), and look up column indexes with b_2.a(). The statement is released with A() in the finally block. The two live queries return an r_2 built by database.e.b(tables, callable). The adapters use a(), d(), c() and m(). Reading this code, the pattern is recognisable: assert off a suspending transaction, begin, query, mark success, end, acquire and release. The names just don't say any of that.

I'm renaming rather than wrapping the short names in helpers, because helpers would add a layer between the code and the library it clearly calls. So o becomes RoomDatabase. b, c, k, l and i become assertNotSuspendingTransaction, beginTransaction, query, setTransactionSuccessful and endTransaction. q_2.w becomes RoomSQLiteQuery.acquire, p and j become bindNull and bindString, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and A becomes release. The live queries go through getInvalidationTracker().createLiveData(tables, false, callable), and their return type becomes LiveData<List<DatabaseFile>>. On the write side, the adapters' a, d, c and m become acquire, bind, release and executeUpdateDelete, and insertionAdapter.e becomes insert. The enum error message built through e0.e_2.a turns into a plain string concatenation with the same prefix text.

Argument order is the main trap. q_2.w takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. On the update adapter, q(value, index) becomes bindLong(index, value). If I copy either one over blindly it will compile in some cases and bind wrongly at run time, so I'll check every call. createLiveData takes an extra in-transaction flag, and I'm passing false; I assume that matches the old two-argument call, which I'll need to confirm.

The rest has to stay exactly as it is. A null fileType or path must still bind NULL, so getFilesByType returns an empty list and getFileByPath returns null. The release calls stay in the finally blocks, and setTransactionSuccessful is still reached only when the statement didn't throw. The ORDER BY clauses are untouched. The comments that mention b, c, l and i get rewritten in terms of the new names.

Other code has to move too. BookmarkedFilesCallable and RecentFilesCallable hold the statement as a RoomSQLiteQuery, query through dao.database.query, and release the statement in finalize. FileUpdateAdapter has to extend EntityDeletionOrUpdateAdapter<DatabaseFile>, with createQuery and a typed bind. The deletion and insertion adapters probably need the same treatment. The FileDao interface has to declare the LiveData return types. Callers that consumed r_2 still need a look.

Tests should pin down the following. getFilesByType orders oldest modifiedDate first and returns empty for null. getFileByPath returns null for an unknown or null path. insertFile replaces an existing fileID instead of duplicating it. updateFile with a missing fileID changes nothing and doesn't throw. deleteFile removes the row. Both LiveData queries emit again after a write to DatabaseFile, in bookmarked-DESC and openDate-DESC order. An unknown stored fileType raises IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the value.